The network diagnosis screen has no automated coverage. A user reaches it from the main menu's settings entry by turning on the diagnosis option and tapping the diagnose-network row. Nothing checks that this path still opens the screen or that the screen reports sensible results. We want a test that follows this path with a phone on Wi-Fi and one local plug. It should check the final status and the first few result rows. Tests in this class should also not carry leftover scanner state into one another.

The tests in this class cover adding devices. They log in, set up Wi-Fi with the `wifi(ssid)` helper, and drive `CaptureActivity` for QR scans, reading back the result intent. Nothing exercises `DetectActivity`. `setUp` only calls `Run.fresh()` and registers the account. It does not touch the static `CaptureActivity.inView`, so a value left by an earlier scan test could probably leak into the next test. Since I'm adding another test that goes through several screens, I'll reset `CaptureActivity.inView` to null in `setUp` so every test starts clean.

The new test should go the way a user goes, not start `DetectActivity` directly. That means logging in with `Run.login`, tapping `Button_custom_title_back` to open the side menu, and finding the settings group in `explv_main_page_more_menu_linkage`. I'll find that group by walking the adapter until a `MenuItem` has `type == MenuItem.Type.SETTING`, not by a hard-coded index. The menu's contents may well differ with account or device state, and a fixed position would break quietly. The click goes through `getFlatListPosition(getPackedPositionForGroup(g))`, so the expandable list handles it as a real group click. After that, `Run.next()` hands me the intent for `SystemSettingsActivity`.

In settings I tap `cb_detect` first and then `rel_detect_network`. The diagnose row is probably only active once the option is on, so doing it in the other order would not show whether the gate works. The next intent opens `DetectActivity`.

The diagnosis reads connectivity, so before logging in I set a connected Wi-Fi `NetworkInfo` on the shadow `ConnectivityManager` using `ShadowNetworkInfo.newInstance`. Without it the screen would likely treat the phone as offline and take a different branch. I also add a LAN plug with `ShadowCLib.addLanDevice(SUB_EPLUG, EXT_EPLUG)` and keep its serial number for the rows.

Detection runs in steps. While packet loss is being measured, `txt_detect_main_state` shows the `detect_network_lost_pkt` text. I'll advance with `Run.next()` while that text is still there, with at most 10 steps, so a stuck state fails the assertion instead of looping forever. In the test environment the vendor servers can't be reached. The expected final state is therefore `detect_network_limit`, not full success, and a comment in the test will say why.

The assertions should fix the facts the screen gives the user. The first row of `lv_detect_content` should describe the network as `detect_net_state_wifi`. The second row should report "1" device, and the third should show the plug's serial as a string. Together these show that the diagnosis reads the real connection type and the real device list, not placeholders. The imports needed are `ConnectivityManager`, `NetworkInfo`, `ListView`, `DetectActivity`, `DetectResult`, `MenuItem` and `ShadowNetworkInfo`. No production code needs to change.